The snapshot manager still uses a snapshot-only list dialog from an old UI package. Other classes are being moved onto shared dialog and worker classes, and this one should follow. Managing snapshots should look and behave as before: list the saved snapshots, let the user pick one, then continue once the modal dialog closes.

SnapshotManager opens a modal list dialog built from the snapshot names with the SNAPSHOT.MANAGE title and passes itself as the owner callback. After the dialog closes it reads getSelectedFile. That dialog type, SnapshotListDialog, comes from the old ui package. The neighbouring classes are moving to shared app.* types: HtmlDialogs replaces MessageDialogs and OptionDialogs, and NamedWorker replaces BackgroundTask. This class already uses app.io.HtmlDialogs for its error message, so the old ui import is the last outlier here. I want the shared app.ui.FileListDialog in place of the snapshot-specific one instead of keeping a second copy.

The swap only works if FileListDialog takes the same constructor arguments: a window, a title, the name list and this manager. It also needs to provide getSelectedFile, and I still need to check that. The empty-list error path stays as it is, and so does the order of setLocationRelativeTo, setModal and setVisible. A test should open the manage dialog with at least one snapshot, choose one, and confirm that getSelectedFile returns that folder once the modal dialog closes. It should also confirm that cancelling returns nothing and changes no state.